Two setters in DatabaseSettings, setLozengeSetMapping and setLozengeOptionsMapping, take parameters named after "global…ConverterMapping" when they actually set the lozengeSetMapping and lozengeOptionsMapping fields. Readers get misled, and a comment exists only to explain the mismatch. Parameter names should match the fields they set, with behaviour unchanged.

Right now setLozengeSetMapping takes globalLozengeSetConverterMapping and setLozengeOptionsMapping takes globalLozengeOptionsConverterMapping. Both store the argument straight into lozengeSetMapping and lozengeOptionsMapping, with no copy or conversion. The "global…Converter" wording hints at a converter or a global scope that these setters have nothing to do with. The comment above the first setter spends half its length just saying the name differs from the field. I'll rename both parameters to the field names, so the assignments use this.lozengeSetMapping = lozengeSetMapping, and cut the comment down to the note that the value is stored as given.

This is a pure rename. The types, signatures as callers see them, and the null-to-empty-map behaviour of the getters all stay the same, so callers need no edits. I'm making matching renames elsewhere in the same pass. No new test is needed, but existing round-trip tests of these setters and getters should still pass.